The bridge between the investment plan model and the scheduler no longer lines up with how the model expects work to be queued and failures to be reported. Tasks and callbacks should run through the model's queue, and both a reported error and a missing-price failure should stop the model in one consistent way. Code in the same package also needs to be able to create the bridge.

Right now `ModelBridge` queues `runOnModel` tasks and the wrapped callbacks in `executeCallback` through `model.schedule`. It reports problems in two different ways. When prices cannot be resolved, it calls `model.showError` with an `AggregationException`, the localized `Target_investment_missing_market_data` text and `false`. `reportError` calls `model.onError`. Since the two paths differ, a failure may end the run or may not, depending on where it came from. I move queuing to `model.submit` and send both failure paths to `model.abort`. The three-argument form keeps the same exception, message key and flag, and `reportError` passes the bare throwable. I still need to check that `InvestmentPlan` offers both `abort` overloads and that `submit` keeps the ordering `schedule` gave.

The constructor is private, so only the class itself can build a bridge. I make it package-private, the same way `PositionsCache` is being opened, so package code and tests can construct it directly.

Tests should check three things. Callbacks and tasks should reach the model's queue. `reportError` should leave the model aborted. Missing prices should log the missing ids and abort with the localized message and the `false` flag.